In UiDeposit's Parcelable creator, createFromParcel builds the object into a temporary local variable and then returns it on a separate line. This adds needless noise. It should return the constructed UiDeposit directly, with unchanged behavior and field order, so the creator is easier to read.

Right now createFromParcel reads a long, a string, a long, and the fields after those. It parses a BankDepositType from a string and finishes with a float. It passes all of them to the UiDeposit constructor, stores the result in a local `deposit`, and returns that local. The variable is used for nothing else, so it is pure ceremony. The simplest cleanup is to return the constructor call directly. I'm keeping the argument list exactly as it is. The comment above it warns that the read order must match writeToParcel, and reordering anything would silently shift values between fields.

Behavior should be identical, including the `!!` assertions on readString and the valueOf call for the enum. Other related tidying elsewhere probably needs a look but does not depend on this. A test should round-trip a UiDeposit through a Parcel and assert equality, which also pins the field order.